RoomProfileUpdate's execute method copies each field (room, userName, json, badgeCount) into a short-named local such as r, name, obj or b_count before using it, and a comment refers to an unclear "e()". This makes the transaction harder to read than it needs to be. It should read directly in terms of its fields, with the same behaviour.

Right now execute copies room, userName, json and badgeCount into locals named r, name, obj and b_count, then uses only those copies. The copies add nothing: the fields are only read, and nothing reassigns them during the transaction. So I can call room.setUserName(userName) and the rest directly. The catch comment says "e()" cannot declare JSONException, which is unclear, so I am renaming it to execute, since that is the method that cannot declare the checked exception.

The order of the setters has to stay exactly as it is. When "profileImage" is missing, the userName has already been written before the throw, and the existing comment documents that. I am not fixing that partial write here. The rethrow path stays as it is too. I am doing the same cleanup in RoomMessageUpdate, RoomCreateTransaction and RoomListCallback. A test should check that all five fields are written from a valid json object, and that a missing profileImage still throws unchecked after userName is set.